The brightness slider's base class is still the old app.panel.ToggleView. The slider code now also lives under com.welvelia.shades.panel, where the shared panel helpers expect a ToggleSlider. The control-centre slider should subclass that shared slider type. Then it can be used wherever those helpers and the brightness controller take a slider.

QCToggleSliderView extends ToggleView and imports it from app.panel. Its mirror, mirrorController and slider fields, plus the forwarding of value, max, tint, radius and touches to the mirror, all live in this class rather than in that parent. The rest of the panel code is moving to ToggleSlider: BrightnessController implements ToggleSlider.OnChangedListener and holds a ToggleSlider. BrightnessSeekListener reads slider.onChangedListener as a ToggleSlider listener. The new MirrorController and animator listeners take a ToggleSlider. If QCToggleSliderView stays on ToggleView, it can no longer be passed to those.

The fix is to swap the superclass and its import to com.welvelia.shades.panel.ToggleSlider. I am not keeping a cast or adapter, because every consumer changes together, and MiToggleSlider makes the same switch. I still need to check that ToggleSlider provides what this class and its callers use: onChangedListener, setMirror, setMirrorController, setVisibilityAnimated and a public slider. A test should build the slider, attach a BrightnessController, and confirm that progress changes reach setBrightness and that the mirror still follows.